In ArcLengthEasing, the velocity accessors are called getX and getY, and the method that advances the easing to a given time is called update. These names suggest position getters and a generic tick. They should say that the accessors compute velocity components and that the other method sets the current point, so callers read correctly.

The two accessors do not return a stored coordinate. Each time it is called, each one computes a tangent velocity component: it multiplies scaledDx by cosTheta, and the negated scaledDy by sinTheta, then normalises by their hypot, rescales to lengthScale and applies sign. The doc comment already describes this as a velocity along the ellipse tangent, and it notes that the result is NaN when isLinear. So the names getX and getY mislead, because they read like position getters. The name update hides what the method does, which is to compute the progress fraction for a time and fix the current point on the arc. I plan to rename them calcDX, calcDY and setPoint. The bodies stay as they are, so behaviour does not change.

Since these methods are public and final, every call site in the project probably has to be renamed along with them, and I still need to look for those callers. Any test only needs to check that calcDX and calcDY give the same values that getX and getY gave for the same setPoint time, and that the isLinear case still returns NaN.